NewsVideoDetailFragment's preview-image load callback is still written against the old ImageLoadListener interface, with onLoadSuccess and onLoadFailed. Other screens are moving to the image library's own callback types. This fragment should follow so it keeps compiling, and the video setup should still wait for the preview image.

Right now the fragment loads fullPictureUrl through App.imageRequestManager into videoImage and passes an anonymous ImageLoadListener. In onLoadSuccess it copies videoImage's layout params onto videoFrame and sets up the video. In onLoadFailed it hides titleText and the other text views but still binds them so the button can appear. The sibling fragments and adapters are switching to Picasso's Callback and Target types, and the old listener names probably go away with that. So this file has to use com.squareup.picasso.Callback, which means renaming the overrides to onSuccess and onError.

I'm keeping both method bodies exactly as they are. Only the interface and the method names change, which keeps this fragment's behaviour unchanged, as in NewsVideoFragment, where the same rename happens. It's worth checking that App.imageRequestManager's into() accepts a Picasso Callback. A manual check should confirm that the frame still takes its size from the image on success, and that the text views stay hidden on failure while the button remains bound.